The world monitor's counting and reporting (chunks, items, tile entities, living and total entities, chunk loads and unloads) should happen on the server thread, not a background thread. It should report only when the numbers change. Touching world state off-thread is unreliable, and repeated identical reports are noise.

WorldMonitor is started and interrupted like a thread, so it probably walks the worlds from its own thread and calls report on a timer. That means it reads chunk and entity lists while the server thread changes them, and it sends the same figures again and again. The fix is to keep start and interrupt as the lifecycle. The thread only marks when a sample is due. The counting itself is queued as a task that the scheduler runs during a server tick. That task compares the new counts with the last ones and calls report only when one of the seven values differs. I prefer this to making the counting safe off-thread, because the Bukkit-style API assumes main-thread access.

To test it, I subclass WorldMonitor and record Thread.currentThread() inside report. I start the monitor, drive "tick 8" through the console, then interrupt it. Every recorded thread must be the test thread, since the test thread runs the ticks. The number of reports must be one or two, not one per tick. The first sample always reports. Allowing a second report covers timing, since I can't pin down exactly when a sample lands within the eight ticks.